The comments in VideosFragment2 refer to methods by short names like R(), Y() and w0(). Those are not the names the code actually calls: stopMore(), isDetached() and onDetach(). A reader can't match the comments to the calls beside them, so they mislead more than they help. The comments should use the real method names, as the sibling fragments' comments are being brought in line the same way.

Here is what VideosFragment2 does today. The offline branch clears the adapter, adds up to 20 cached episodes from database.getEpisodes(category,"20"), and then stops load-more. The loadMoreVideos Javadoc says offline it sends no request and stops load-more. The view-count callback stores the count only when viewCount is non-null and !isDetached() holds. onDetach cancels loadTask before calling the base method. The code itself is correct, but the comments name those calls R(), Y() and w0(). Those names appear nowhere in the surrounding code, so a maintainer reading "adapter.R()" next to a call they can't find will be confused.

The fix is to rewrite each reference so it names the method that actually runs: stopMore(), isDetached() and onDetach(). I'm not renaming anything in code, since the calls already use the right names; only the prose is stale. The wording and meaning of each comment otherwise stay as they are. The same renaming is going through VideosFragment4, NewsListFragment and MainNewsFragment, so the fragments end up consistent. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.